Several screens and adapters set their text size by passing the bare number 0 as the unit to setTextSize. The sizes are meant to be raw pixels scaled from the design width, but a reader can't see that without remembering what 0 means. Make the unit explicit everywhere this happens, without changing any rendered size.

In WodeYouHuiQuanActivity the title_top view gets its size from setTextSize(0, AdaptiveUtil.getFontSize(32, designWidth, dw)). Android's unit constant for pixels is TypedValue.COMPLEX_UNIT_PX, whose value is 0, so the call already renders in pixels. The bare literal is the only problem. Elsewhere in the codebase, comments such as "Unit 0 is pixels" have been written to explain the magic number, and DizhiguanliActivity already uses the named constant for one of its views. That is a consistency problem as well as a readability one.

I'll pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'll keep the pixel unit and won't switch to SP or DIP, because AdaptiveUtil.getFontSize already scales from the design width and a density-based unit would scale the size a second time. Behaviour should be identical. The same substitution has to be made in the other activities, adapters and fragment that use the literal 0, and the comments that explained it should go. No new test is needed beyond checking that the text sizes are unchanged.